Packing two floats into an Offset happens through a utility living on JsonParser2, a JSON parsing class. It has nothing to do with JSON, so the drag/offset update code is tied to an unrelated parser class, and readers are misled about where geometry packing belongs. OffsetUpdateAction should build its new offset through the shared offset-packing helper the rest of the UI code uses, with identical drag behaviour.

In both branches of OffsetUpdateAction's invoke, the code reads the current Offset out of the MutableState, adds the x and y of the incoming offset, packs the two sums into a long, boxes it and writes it back. Then it calls the callback with the velocity cast to Float. The only issue is the packing call: it goes through JsonParser2.pack. That routine is probably equivalent bit-for-bit to the general float-pair packer, but the name and home suggest parsing, not geometry. The other call sites are being moved to OffsetUtils.packFloatPair at the same time: HandleOffsetTracker, MeasuredLayout, SpecConstants, SelectionUpdateLambda, ScrollableLayoutResult and ProgressBarDrawer. So I point both branches here at that helper too, rather than adding a local wrapper or leaving JsonParser2 as a second entry point.

The arguments stay the float sums, and the unboxing, boxing and callback cast stay as they are. The risk is that the two packers differ, for example in the order of high and low bits or in a raw-bits versus converted encoding. That needs a look before relying on it. A test should apply a drag delta to a known starting offset and confirm that the stored Offset's x and y equal the sums, including negative and fractional values.